LanguageObservableMapper forwards each CourseRequest to PagedCourseIdsInteractor through a method called access$3700, which tells a reader nothing about what the call returns. Both the call and the class doc comment should name that step by its purpose, so the mapper is readable without opening the interactor.

Today LanguageObservableMapper is a stateless Func1. In call it casts its argument to CourseRequest and returns whatever PagedCourseIdsInteractor.access$3700 gives back. Its doc comment names the same opaque method. The behaviour is fine. The trouble is the name: access$3700 gives no hint that it turns a request into the courses for it. I plan to point the mapper at PagedCourseIdsInteractor.coursesOf and update the comment to match. The cast and the return stay as they are, so a non-CourseRequest input still throws ClassCastException as before.

This depends on PagedCourseIdsInteractor actually exposing coursesOf with the same argument and result as the old accessor. That still needs a look, as do any other callers of access$3700 there. One nearby adapter is being renamed the same way, BooleanFlagInteractor.flagOf, while others such as LessonFilter.access$3700 and access$3900 go the other way. A test should pin that mapping a CourseRequest returns exactly what coursesOf returns for it.